When fetching libraries fails, the libraries tree and advanced search panels show an error notification but then fail again in the background instead of recovering quietly. Deleting libraries also asks for confirmation with only an OK button, so the user cannot back out.

Today the loadLibraries chain uses onErrorReturn, which restores the "Browse by Libraries" title, shows the notification and then returns null. RxJava does not allow a null value here, so the returned null probably turns into a NullPointerException sent downstream. The subscribe call only takes searchResultConsumer and has no error handler, so that failure ends up as an unhandled error instead of being dealt with. The advanced search panel has the same pattern. I will drop onErrorReturn in both places and pass the same title reset and notification as the error consumer of subscribe. Switching to a placeholder result instead would run the result consumer on fake data, which I don't want.

The delete confirmation builds a WARNING Alert, and by default that shows only OK. I will pass OK and CANCEL explicitly, with null content, because the text is set afterwards. Whatever reads the dialog's result still needs a look to make sure Cancel really skips the delete. A test should make loading fail and check that one notification appears and nothing else errors.